The Brightcove event handler no longer fits the rest of the player. It reads ad details by casting to an unclearly named internal class from the IMA SDK instead of the SDK's public ad event type. It also fetches the next episode and writes player state through names that the media object and the player state no longer seem to use. The handler should work with the public ad event API and the current state and media names. Then ad overlays, subtitle track lists and autoplay of the next episode keep working and survive SDK updates.

When an ad starts (case 4), the handler casts the "adEvent" property to `aig`, an unclearly named class under the IMA SDK's internal package. From it, it reads the pod's total ad count, the ad's duration and its position. It then copies these into `playerStateFlow` as `isPlayingAd`, `isControlVisible`, `duration`, `totalAdQty` and `currentAdSequence`. Cases 5, 6 and 7 toggle the same two flags. The subtitle branch writes the language list into `subtitle`. When content completes, it launches a job that calls `media?.getNextLink()` and hands the result to `frameContentAndStartPlayback`.

The sibling `PlayerEventHandler` and the new countdown routine already use `media?.next()` and new state names such as `skipIntroButtonVisibility` and `selectedAudioTrackIndex`. So the state class and the media type have probably moved to new names: `adPlaying`, `showAdsControls`, `adDuration`, `totalAds`, `currentAdPosition`, `subtitleTracks` and `next()`. This handler still uses the old ones. I still need to check the state class itself to confirm each field and its type, especially that `adDuration` takes the same type as `ad.duration`.

For the ad data, the obvious patch is to keep the internal import and just rename the fields. I'd rather cast to the public `com.google.ads.interactivemedia.v3.api.AdEvent` interface. Its `ad.adPodInfo.totalAds`, `ad.duration` and `ad.adPodInfo.adPosition` give the same values. It is also the documented type, so the handler stops depending on a class the SDK can rename at any release. I keep the contract unchanged: the property must hold an `AdEvent`, and a missing or different value still throws at the cast. I only update the comment to name the new type. The three repeated casts could be folded into one local. I leave that alone to keep this change about names and types.

Nothing in the completion branch's error handling or the subtitle locale mapping changes. Only the method and field names do. Tests should feed case 4 a mocked `AdEvent` and check that `adPlaying` and `showAdsControls` become true and that `adDuration`, `totalAds` and `currentAdPosition` carry the ad's values. Cases 5 and 6 should clear both flags, and case 7 should set them. A track-list event should fill `subtitleTracks`. Content completion should call `next()` on the media and pass its result to `frameContentAndStartPlayback`.